Several form helper classes import the app container under misleading aliases such as ActionCallback, KonveksiRepository or ActionScope. A reader sees a "callback" or "repository" type where the real type is the application container. This obscures what the classes depend on and makes searching for its uses unreliable. Refer to the container by its real name everywhere.

Today CompanyProfileLoader imports id.nordeto.konveksi.AppContainer as ActionCallback. It then types both its primary constructor's repo property and the secondary constructor's repo parameter with that alias. The secondary constructor takes a trailing Continuation that is suppressed as unused. The same alias pattern appears in CountSubmitter, FetchListAction, LoadListState, RefreshList, LoadProductPage and SubmitAccessoryShipment. CuttingLinesLoader uses KonveksiRepository, and the colour item loader uses ActionScope as the receiver of an extension function. None of these aliases adds meaning. ActionCallback in particular suggests a callback interface, not a container.

I'm dropping the alias in the import and writing AppContainer directly in every property and parameter type. I'm not introducing a typealias or a wrapper interface: the code already depends on the concrete container, and renaming it that way only hides the dependency. Aliases are file-local, so the change can't alter any signature seen by callers. The Java callers that pass a trailing continuation should compile unchanged, though that still needs a build to confirm. Constructor arities stay the same. There is no behaviour to test beyond a successful compile. Further files with the same aliases probably need the same treatment, and I should check for any alias still left.